DevicesActivity has small code-hygiene problems. A local variable for the remote repository is misspelled as "remoteDateSource", and the "DEVICES" intent extra is unwrapped with a redundant cast that lint flags. Both should be cleaned up without any change in behaviour, so the code reads clearly and warnings stop piling up.

In onCreate, DevicesActivity builds a LocalRepository from the default Realm instance and a RemoteRepository it names remoteDateSource, which is a typo for "Data". It then passes both into DataRepository. Later it unwraps the "DEVICES" parcelable extra through Parcels.unwrap and casts the result to List<Device>. Parcels.unwrap is probably generic and infers its return type from the assignment target, so the cast adds nothing beyond a lint warning. Dropping it still assigns the same object to devices.

I'm renaming the local to remoteDataSource, updating its single use in the DataRepository constructor, and removing the cast. Neither edit changes runtime behaviour. A missing extra still leaves devices null, and the null check that turns off swipe-to-refresh stays as it is. Similar cleanups land elsewhere in the same pass, such as WalletFragment using WalletPresenterImpl.PAGE_SIZE instead of a literal 25. No new test is needed. The existing behaviour for passing a list versus passing nothing should still hold.